The flag setup for the settings PendingIntent in the sending-state notification is harder to read than it should be. FLAG_IMMUTABLE is repeated in both version branches, even though the comment says it applies on every version. The code should say plainly that the intent is always immutable and that only older versions get one-shot, with no change in behaviour.

Right now, when currentState equals sendingState, flag starts at 0. An SDK check then ORs in FLAG_IMMUTABLE on S and above, and FLAG_IMMUTABLE together with FLAG_ONE_SHOT below S. Both branches add immutable, so the split hides the actual rule in the comment: the settings intent is implicit and always immutable, and one-shot is only for versions before 31. I'll start flag at PendingIntent.FLAG_IMMUTABLE and keep one check, SDK_INT below Build.VERSION_CODES.S, that adds FLAG_ONE_SHOT. Now the code mirrors the comment.

The resulting values stay the same. On S and up the flag is immutable only, and below S it is immutable plus one-shot. The boundary at S is identical, since the old else branch and the new less-than check cover the same versions. The Intent built from Settings.ACTION_LOCATION_SOURCE_SETTINGS and the getActivity call are untouched, so nothing else needs to change. A test, if one is practical, should assert the flag value on both sides of S.